The child-directed-treatment banner test in AdSdkRulesTest is flaky. After loadBanner returns, the test right away expects exactly one banner_html ad request with coppa=1, but that request may not have reached the test server yet. The test should pass reliably without weakening what it checks.

At present the test calls loadBanner for "banner_main" and then asserts at once that count() finds exactly one request for the banner_html placement, carrying test=1 and coppa=1. loadBanner appears to return once some display event arrives. With a waterfall or mediation setup, the AdMob banner's onAdDisplayed can fire first and end that wait before the SDK has sent the HTML banner request to our AdServer. The count can then still be zero at the moment of the assertion, so the test fails depending on timing.

I'll swap the immediate assertEquals for AdServer.waitFor with a predicate that the same count equals 1. The URL and the expected count stay exactly as they are, so the check is just as strict, and only the timing changes. I'm not making loadBanner wait longer for every caller, because other tests depend on its current behaviour. I'll also add a short comment explaining why this request needs a wait.